The zoom preset dialog's invalid-input toast uses a bare integer resource ID and a literal 0 for its duration. That is unreadable and breaks silently if resource IDs are regenerated. It should name the string resource and the toast length symbolically, like the other screens being cleaned up.

In ZoomPresetDialogListener, when the entered value parses, the code stores it for the slot, clamped to 0.6–20.0, and calls updateZoomUi. Otherwise it shows a toast built from the raw number 2131558610 and a duration of 0. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and no compiler error appears. The 0 is Toast.LENGTH_SHORT, but nothing in the line says so.

I'll import com.lanratra.app.R and use R.string.zoom_preset_invalid with Toast.LENGTH_SHORT. The same replacement is happening in ResultCallback, DeferredRunnable, ShareUtils and DeleteMediaListener, so the style stays consistent. The string resource with that name needs to exist in the values file, and I should check that its text is the same as before. Behaviour should not change. A quick check is that invalid input still shows the same message as a short toast, and valid input still clamps and saves.